The retry count read from the online config's retry "times" value sits on the state holder under the name "mode", with getMode and setMode. That misleads anyone who reads the banner retry logic or the config parsing. The field and its accessors should say plainly that they hold the retry limit.

SdkStateHolder has an int field called mode with setMode and getMode. Its only real use is as a retry cap. OnlineConfig reads the retry object's times value and passes it to setMode, with a comment saying it sets the retry count. MsBannerAd.scheduleLoad reads getMode into maxRetryCount. The name hides the meaning, and the class comment also says "mode". I'm renaming the field and accessors to retryTimes, setRetryTimes and getRetryTimes, and updating the class comment to match. This is a plain rename rather than a new field beside the old one, because no caller treats the value as any kind of mode, so keeping both would only leave a dead alias.

Behaviour stays the same: the same int is stored and read, and the timeouts array is not touched. Every caller has to move to the new names. That means the banner scheduleLoad path, OnlineConfig's parsing, and the MsSDKTest assertion that checks 3. I should also search the project for any other getMode or setMode on this holder before finishing. The existing test should keep checking that the parsed retry count of 3 comes through the new getter.